Touch blocking during network calls uses the raw number 16 wherever window flags are set or cleared, in TemplateResponseCallback3 and several other callbacks and fragments. Readers have to know, or trust a comment, that 16 means FLAG_NOT_TOUCHABLE. The calls should name the flag, so the intent is obvious and a later search for the flag finds every place that blocks or restores touch. Behavior must stay exactly the same.

In TemplateResponseCallback3, onResponse returns early if the fragment has no activity. Otherwise it calls getWindow().clearFlags(16) before looking at the response, and a comment has to explain that 16 is FLAG_NOT_TOUCHABLE. The same clearFlags(16) appears again later in onResponse, right after the progress dialog is dismissed, and once more in the runOnUiThread block of the failure path after showTemplateError. The other places repeat these clears, and two of them also call setFlags(16, 16) when a request starts. These include ReEditClickListener, InviteTemplatesFragment, TemplateResponseCallback, FeedbackResponseCallback and TiktokLikeCallback. Nothing is broken. The literal is just opaque and easy to mistype, and a search for FLAG_NOT_TOUCHABLE misses every one of these calls.

I will use android.view.WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE with its full name at each call. That avoids touching the imports in every file, and it keeps the change mechanical. A shared helper would also remove the duplication, but it would mean restructuring callbacks that reach the window in different ways, and that goes beyond this cleanup. Since the constant is 16, compiled behavior should not change. The comment can then drop its mention of 16, and so can the FeedbackResponseCallback javadoc. While I am in InviteTemplatesFragment I will also change setVisibility(8) to View.GONE. A test should check that after onResponse, for both successful and failed responses, and after onFailure, the window no longer has FLAG_NOT_TOUCHABLE. The remaining files still need a look for any leftover literal 16.